The loading dialog and several other UI classes look up layouts, views, colours, strings and styles by raw integer literals such as 2131493018. These numbers are unreadable and break silently when resource IDs shift. Every such lookup should use named resource references, so the code is readable and stays correct when resources are regenerated.

Right now LoadingDialog inflates its layout with View.inflate(context, 2131493018, null), finds the title TextView and the spinner ImageView with bare integers, and colours the CircularProgressDrawable with ContextCompat.getColor(context, 2131100001). Those values only work as long as they happen to match the current generated R values. Any change to the resource set can reorder them, and then the wrong layout, a null view or the wrong colour turns up with no compile error. To fix it, I import com.belrirel.coloring.R and swap each literal for the named reference: R.layout.dialog_loading, R.id.loading_title, R.id.spinner and R.color.loading_spinner. Runtime behaviour otherwise stays the same, and the content argument is still unused.

The same cleanup applies to MessageDialog, BottomBarItemView, AgreementDialog and SettingActivity, where the binding fields also get descriptive names. I need to check that each name resolves to the same resource the literal did. A test should inflate the loading dialog and confirm the title and spinner views are found and the spinner gets the expected colour.